Editing a saved line (issue 23) does not work yet. Opening a line's edit screen should show its name and colour for editing, with a map that shows only that line while waypoints stay hidden. The edit screen and its bottom sheet are not wired into the account-details dependency graph. As a result they never get their editor, map, date formatter or settings dependencies. Both fragments need to be supplied with what they need so that a user can open a saved line, change its name or colour, and see the line alone on the map.

The account-details subcomponent binds each screen class to a lambda that pushes dependencies into the instance through a generated binder. The saved-waypoint edit screen is wired this way already: `EditWaypointBottomSheetFragment` gets its waypoint editor from an `editWaypointFactory` supplier. The line edit screen, `EditLineFragment`, has no binding, and neither does its sheet, `EditLineBottomSheetFragment`. So their injected fields, such as the map view, the line and annotation observers, the map lines and waypoints, the saved tab helper and the map settings factory, are never set. The fragment needs them in `onViewCreated` to hide waypoints, filter the map to `ShowLine(lineUuid)` and register the map lifecycle observers.

I follow the waypoint pattern. A `Supplier` builds an `EditLineViewModelFactory` from the collection line store, the line data store, the location manager and the collection-to-UI converter, and both fragments call it. The bottom sheet's comment says it shares its view model with the parent fragment, so giving both the same kind of factory keeps them consistent.

For the main fragment I build one `MapScreenLayers` from `EditLineMapFactory.provideMap(instance)`'s map view configuration. From that single object I take the date formatter, the point-update DAO over its database, the annotation observer, the host lifecycle built with the map pick store, the line observer, and the map lines and waypoints. Taking them all from one object means the observers and layers act on the same map and do not drift apart. The map engine is a fresh `MapProjectionController` built from the tile source and the default camera centre. Map settings get a new `MapSettingsViewModelFactory` from the settings repository, the connection manager and the download manager. The sheet only needs a `DateFormatter(application)` and the line editor.

The fragment source also needs adjusting alongside this. It should use property setters and `addObserver` directly rather than the old null-asserted calls. It also needs the bottom sheet's height fixed through the layout params, because this behaviour has no `maxHeight`. A test should check that opening the edit screen for a line UUID injects every field without a missing-binding failure. It should also check that the map hides waypoints and shows only that line. The sheet fragment must be added only when `findFragmentByTag` finds nothing under its tag, so it is never added twice on recreation.